The folder list in the photo picker no longer fits the rest of the picker. Its owner is typed as an unclear class and not as the pick-photo fragment. The folder click handling wants to reach the fragment directly, and the fragment builds the adapter by passing itself and its UI config. The adapter also still reads a text colour that the config no longer offers under that name, and it uses unclear helpers for cover-image options and view lookup. The folder list should build against the current fragment and config, draw cover thumbnails center-cropped, and colour its labels with the configured primary text colour.

Today FolderAdapter takes an `owner` typed as `e0_2`, a class whose role is unclear. The row binding reads `colors.text` for the folder name and the photo count. The cover image for both the synthetic "all photos" row and each real folder row goes through Glide with options from `ce.h_2().b()`. The binding helper finds `imgPhoto`, `tvFolderName` and `tvPhotoCount` with `q3.b.a(id, view)`. None of these is something I can reason about or rely on. The surrounding code has also moved on. ItemClickListener now treats `adapter.owner` as the fragment itself and calls `setProgressVisible`, `loadPhotosForFolder` and `binding` on it. PickPhotoFragment constructs `FolderAdapter(this, getPickPhotoListener().uiConfig)`. The photo adapter reads `colors.textPrimary`.

So I retype `owner` as PickPhotoFragment. This matches how the fragment creates the adapter and how the click listener uses it, with no cast through an intermediate object. I switch both colour reads to `textPrimary`, so the folder labels match the add and camera tiles in PhotoAdapter. I replace the unclear Glide options with an explicit `RequestOptions().centerCrop()`. That states the intent, cover thumbnails filled and cropped to the view, instead of hiding it behind a name I can't read. I replace the lookups with `ViewBindings.findChildViewById<View>(view, id)` and cast to AppCompatImageView or TextView as before. Note that it takes the root first and the id second, the reverse of the old call order. I'm not touching the lookup order, the `missingId` tracking that names the first missing view, or the assumption that the root is a ConstraintLayout. That code stays as it is.

Cover loading keeps its shape. Position 0 still loads `folders[0]`'s cover, and other positions still use `folders[position - 1]`. The only difference is that the crop behaviour is now spelled out. One thing to check is whether the `folders[0]` read at row 0 is guarded against an empty list. Another is whether anything else still constructs FolderAdapter with the old owner type. The fragment already passes `this`, but other callers should probably be looked at.

A test should pin down several things. Both label colours should equal the config's primary text colour. Tapping a folder row should reach the fragment through `owner` without a cast failure. Inflating an item layout that lacks `tvFolderName` should still report that id as the missing view. Row 0 and row i should load the right folder's cover.